Three small bugs on the calculator screen. First, when a saved record is loaded back into the inputs, a pressure value of "-1" is meant to show as an empty field, but "-1" still appears. Second, the coloured marker in the "Current Region: " label tints the wrong character: a letter of "Region" gets coloured instead of the circled region digit. Third, typing with the in-app keypad sometimes leaves the cursor in the wrong place. For example, typing ".5" into an empty field should give "0.5", but the next digit lands inside the inserted text. All three should behave as intended.

When an order is loaded, the fragment copies its values into the inputs. It then checks whether p_input holds "-1" and clears the field if so. The check calls equals("-1") directly on what getText() returns. That is an Editable, not a String, so the comparison never matches and the clear never runs. "-1" is probably a sentinel for "no pressure given", so showing it to the user is wrong. The fix is to compare getText().toString(). A content-based check like TextUtils.equals would also work, but toString() matches how the rest of the code tends to read these fields. The test in HistoryTest recalculates a record into the calculator and asserts text(R.id.pinput). That pins down p_input after a load, but with the value "1" it never reaches this check's clear.

The region label is built as "Current Region: " followed by one circled digit, \u2460 to \u2464. Each branch applies a ForegroundColorSpan over 8..9. Counting the prefix gives "Current " as 8 characters and "Region: " as 8 more, so the prefix is 16 characters long. Index 8 is therefore the "R" of "Region", and the digit sits at index 16. The span should be 16..17 in all five branches. I could compute the offset from the prefix length instead, but the literal is repeated in each branch. Matching the constants keeps the change small and obviously correct. Each circled digit is a single UTF-16 char, so an end of 17 is right. I'll leave the getStatus(...) == "1" comparisons alone here. They are a separate concern.

In the keypad listener, the code builds a StringBuilder from currentEditText, inserts str at start, writes the text back, and sets the selection to start + 1. That assumes every insertion is one character. The CalculatorTest expectation that a leading "." becomes "0." means str can be longer, probably "0." in that case. The cursor then stops between "0" and ".", and the next digit lands before the dot. Setting the selection to start + str.length() handles every length, including single characters, which behave exactly as before.

The test should clear the inputs and type ".5" into P, then assert "0.5". That covers the cursor advance across a multi-character insert. The region colouring is hard to assert through the existing driver helpers, so I'll check it on device. Other fixes are going in alongside this: the history delete clearing the selection, and adapter view resets. They are independent of this fragment.